The store list on the main screen misbehaves. Each time stores are loaded again, entries appear twice or more. When a store is deleted in the database, a different store, or none, disappears from the list. After a tablet is assigned to a store, the screen still shows the old store values until the app restarts. The list should mirror the database exactly, and the assignment should take effect at once.

findStores attaches a fresh anonymous ChildEventListener to "encuesta/config/tiendas" each time it runs and never detaches the old one. Every earlier listener therefore keeps firing, and the new one replays onChildAdded for every existing child. That is why aStores fills with duplicates. I'll hold the listener in a field, remove it before attaching the new one, and clear aStores so the initial replay rebuilds the list from scratch. Keeping a single listener is better than guarding with a flag, because a reload then really reloads. Removal in setUpdates uses aStores.remove(Integer.valueOf(strID) - 1), which assumes the IDs are contiguous and match list positions. With gaps or duplicates it drops the wrong entry or throws. I'll match on getId() instead, iterating backwards so that removing entries doesn't skip any.

In the assignment path the code writes id, store and storeid to sharedPreferences but leaves the sId, sStore and sStoreID fields stale. I'll set them alongside the preferences, though what reads those fields still needs a look. Tests should cover three things: calling findStores twice yields no duplicates, removing a non-first store deletes only that one, and the fields match the preferences after assignment.